The favourite icon tooltip on the hotel mixed results screen uses a "once per day" rule that is wrong in two ways. A tooltip last shown on the same calendar day of an earlier year counts as already shown today. A user who has never seen it is skipped if their first use falls on the local day of year the epoch lands on. It should show once per real calendar day, and always on first use.

Right now `shouldShowFavoriteIconToolTip` turns the stored time in `hwSharedPreferences` into a `Date` and builds a calendar from it. It compares only `Calendar.DAY_OF_YEAR` with today's calendar. When the key is missing the stored value reads as 0, which is the epoch. That is why the doc comment describes first use failing on the day of year the epoch falls on in local time. The year is never compared, so a tooltip shown on, say, the 40th day of last year blocks the tooltip on the 40th day of this year. Both behaviours are bugs, and the comment only describes them.

I'll treat the tooltip as first-time-today when any of three things holds: the preferences do not contain `MARKET_WATCH_TOOL_TIP_DATE_KEY`, the `Calendar.YEAR` values differ, or the day-of-year values differ. Checking `contains` says "never shown" directly and does not depend on what the epoch maps to in the local time zone. Comparing year plus day of year works in local calendar terms without changing how the stored value is read. The result is still ANDed with `canShowToolTip`. The doc comment needs rewriting to match. Tests should check four cases: a missing key shows the tooltip, same day and year hides it, the same day a year earlier shows it, and the previous day shows it.